The sliding menu beside the main screen does nothing. It opens empty, and toggling or closing it has no effect. It should list the main screen's sections, with a last entry that logs out. Choosing a section should switch the content just as tapping that section's tab does, including the title and the highlighted tab button. Otherwise the header and the tab bar disagree with what is on screen.

Today the menu class has empty `toggle` and `showContent`, and the menu fragment returns a bare `FrameLayout`. The activity probably never builds a working `mSlidingMenu` at all. With the menu filled in, its items map to slot positions and call `switchContent(position)`. That path currently updates only the fragment and `mContent`, so the title and tab highlight stay on the old section. I create the menu in `onCreate` after `setContentView` and `initContents`, because the panel attaches to the content root.

In `switchContent` I set the title from the shared titles table, keyed on `isLocalLogin`, so it matches the menu's item order. For the highlight I walk `mLlVerticalMain` and count only visible tabs as slots. I expect a local login to hide the alarm tab, so a raw child index would drift past that point. The logout item lies past the slots, so indexing `titles` or `contentArr` with it would overflow. The new code has to sit on the slot path only, and I still need to confirm the logout branch leaves before reaching it.

Separately, `mContent` is set only in `switchContent`, so a tab click through `switchFragment` leaves it stale for the back-key and logout handlers. `switchFragment` therefore also records `mContent`.

A test should check that picking each menu item updates the title and highlights the matching button, in both login modes. It should also check that the back key after a tab click sees the current slot.